The PDF download chain calls single-letter operators (t, j) on the Single returned by pdfDataSource.downloadPDF. These names mean nothing to a reader. The chain should use the readable RxJava operator names so the download flow can be understood and maintained, with no change in behaviour.

When the file is not already cached, the download method in PdfDownloader calls pdfDataSource.downloadPDF(url) and chains t(checkResponse), j(logServerContact), t(writeToFile), j(logDownloadComplete), then i(Timber::d). Going by how the arguments are used, t is a value transform and j is a side effect on success. So I map t to map and j to doOnSuccess. The same rename is going through the other repositories (redeem voucher, delivery and returns, hybris health), and there too t becomes map and j becomes doOnSuccess. That keeps the names the same across the codebase.

I leave the final i(timber.log.Timber::d) as it is in this pass. In the delivery repository i becomes doOnError, so here it probably means error logging, but that call site still needs a look on its own. The file.exists() shortcut that returns Single.just(file) stays the same. A test should check that a fresh URL is downloaded, checked and written to file, that both log callbacks run in order, and that a bad response still ends in an error.